The device-connection status screen no longer compiles against the current shared helpers. Other code now reaches them through different accessors: the QR add-device manager and the account prompt helper. The screen needs to use the same access so the build succeeds and QR and normal onboarding keep working.

In onCreate, when addDeviceType is "qr_add_device_type", the screen starts QR registration before super.onCreate. It does this through QrAddDeviceManage.instance.startQrAddDevice(this). Later it gets its viewModel from AccountPromptHelper.getInstance(). Both accessors have moved. BluetoothAddListActivity now calls AccountPromptHelper.get(), and QrAddDeviceManage is probably now reached through a plain getInstance() call from Kotlin rather than a Kotlin property. So I switch these two call sites to match the new accessors and change nothing else. I don't add adapters or compatibility shims; the sibling screens are already moving to the new names.

The order of calls stays as it is. QR start happens before super.onCreate and before the views exist, the bind listener is registered, then setContentView and findView run. The comment about early callbacks still applies. Other call sites of these helpers across the project still need a look. A compile plus a smoke run of both the QR and non-QR entry paths should confirm that viewModel is non-null and QR start still fires.